The tick procedures carry noisy boilerplate: throwaway local copies of the entity wrapped in extra brace blocks, and temporary value variables used once. This makes simple state updates hard to read. The code should express each update directly, with no change in behaviour.

In the trout fish tick procedure, when the entity is out of water, m_20260_ is called with true and the "Seconds" counter in its persistent data goes up by one. That increment sits inside a bare block that copies entity into a local _ent and works through it. The alias adds nothing. The parameter is never reassigned, so _ent always refers to the same object. Writing entity.getPersistentData() directly reads the same value and writes it back the same way, and the comment that the counter is reset once the fish is back in water stays where it is.

The same pattern needs cleaning up in the witch doctor, frigid gator and golden hermit procedures. In those, the existing instanceof guards stay in place and only the alias is dropped. The one-shot _setval locals in the tree ent and bogged procedures get inlined too. I am not restructuring the exact-match damage checks from 160 upward, because that would change behaviour. A test should confirm that "Seconds" still rises by one per out-of-water call and that damage still lands at the same counter values.